When several requests hit an auth failure at once, only the first one runs the background login, but the others never see whether that login failed. Each waiter has its own error holder that nobody fills, so it behaves as if the login succeeded. The waiters can also end up awaiting a different latch than the one that gets released. Every caller sharing a login should get that login's outcome.

Right now each call to the authenticator makes its own fresh `AtomicReference<Fault> error`. Only the caller with `firstRun` true passes its reference to the `AuthSync.loginBackground()` callback. So a caller that finds `manager.authLatch` already set waits on the latch and then reads an error holder that stays null, even if the shared login failed. Both the callback's `countDown()` and the `await()` also read `manager.authLatch` again after the lock is released. If that field is reset or replaced somewhere (I still need to check where it goes back to null), a thread can count down or wait on the wrong latch.

My fix is to keep the fault holder on the authenticator as an `authError` field. I create it under the same lock, at the same moment as `manager.authLatch`. Still inside the lock, each caller takes local copies of both the latch and the error reference. Putting the fault on `NetworkManager` next to the latch would also work, but the fault only matters to this class, so a field here is enough. Every caller of one round now reads the same fault, and the callback releases the exact latch it was made for. A test should start several concurrent retries against a failing login and check that every waiter takes the failure path, not just the first. It should also start a second login round after the first one and check that its waiters get their own result.